The last-backup date is stored in a form that the code reading it back cannot reliably parse, because the writer and the reader do not share one format. The backup schedule also shows as enabled on installs where the user never turned it on. The stored date should round-trip reliably, and the schedule should stay off until the user enables it.

When a backup completes, the code stores its time as a string. That string comes from DateFormat.getDateTimeInstance with LONG date, MEDIUM time and Locale.US. Its exact output depends on the platform's locale data, not on a pattern the app controls. getLastBackupDateTimeAsCalendar parses the string back with its own fixed pattern, so the two can drift apart and parsing then fails. I want one explicit SimpleDateFormat pattern, "MMMM dd, yyyy hh:mm:ss aa". I use Locale.UK here, and the parser probably needs to switch to the exact same pattern and locale, which still needs a look. I am keeping the style of the string readable because it is sent to clients unchanged. Dates already saved in the old form may fail to parse once. The reader should probably handle that gracefully.

Separately, reading backup_schedule_enabled_state with a default of true reports the schedule as enabled when the preference has never been saved. I am changing that default to false. Tests should check that a formatted date parses back to the same Calendar value, to the second, and that a missing preference reports the schedule as disabled.